Some names in the QSYS class make the code hard to read and easy to misuse. The notification helper takes a parameter called "id", but the value is used as the notification's content title and as the channel description. Because of the name, a caller could easily pass an identifier where display text is expected. In the device-lookup loop the iteration variable has an opaque name. The names should say what each value is, and behaviour should stay exactly as it is now.

In showNotification, the third parameter is named `id`. It sits next to `notificationID` and `userID`, so it reads like another identifier. The body uses it in three places. On Android O and later it becomes `channelDesc`, which is passed to `setDescription` on the "mhome" channel. In both NotificationCompat builder branches it is passed to `setContentTitle`. It is the text the user sees as the notification heading, so I am renaming it to `title` and updating all three uses. A parameter rename in Java does not change the method signature, so callers do not need to change. The method is private static, so any callers are probably in this same class. I will still look at each call site to confirm it passes title text in that position. If one passes an identifier instead, that is a real bug and belongs in a separate fix.

The loop that finds the device matching `device_key` in `QSYS.DeviceArrayAll` names its variable `i1`. That name looks like an index, but the variable holds an `MDDevice`. I am renaming it to `dev` and leaving the logic untouched. The loop still runs over the whole list and keeps the last match. Adding a `break` or reordering anything would change behaviour and is outside this cleanup.

I considered a wider rename of the notification-related names, such as `notificationID` or the `channelDesc` local. Their meanings are already clear, so I am leaving them alone to keep the change small. There is nothing new to test here. The main check is that the code compiles and that no reference to the old `id` or `i1` names remains. A quick manual check should show the notification title and channel description exactly as before.